Fields that carry a validator (for example a currency field with a validatorId) only get their validator when the caller looks it up in a separate map and links it afterwards. The editing server now sends each field's validator inside the field's template, so that separate linking step is out of step with the data. The overlay test also builds its tools by hand and pushes them straight into storage, a path the app itself does not use. Wanted: a field's validator comes from its own JSON, and the test loads its fields through the same operation-based path the app uses.

Today ToolFactory.fromJson builds a Tool from a field's properties JSON and leaves the template's validator empty. ToolFactory.attachValidators then walks a list of tools and, for each fillable tool with a validatorId, takes the validator from a Map keyed by that id. In ToolsOverlayTest, setUp parses every FIELDS string with fromJson, makes a USD Validator with ToolFactory.GSON, calls attachValidators with a single "usd" entry, and then adds the tools directly to storage.getTools() and to storage.getToolsMap() under page 0.

The problem is that the validator no longer arrives as a separate lookup. It comes with the field, in its template. A side map keyed by validatorId is extra bookkeeping that can drift from what the server sent. Filling storage by hand in the test also skips whatever SocketStorage does when it receives operations, so the test proves less than it should. I will have fromJson read "validator" from the template object when it is a JSON object and deserialize it with GSON into properties.getTemplate().validator. Then attachValidators has no callers and can go, along with the Map import in ToolFactory.

To make the test use the app's path, I'm adding ToolFactory.fromOperation, which returns null when an operation has no properties, is not in GROUP, or is a TYPE_DELETE, and otherwise calls fromJson on the properties. The test sets SocketStorage.toolBuilder to ToolFactory::fromOperation, wraps each field as {"properties": …} parsed with Gson into an Operation, and hands the list to storage.setOperations. I could keep building tools by hand and only drop attachValidators, but then nothing would check that setOperations produces the tools and the page map the overlay reads. I still need to confirm that setOperations fills both getTools() and getToolsMap() the way the old hand-filled version did.

There are edge cases. The operations in the test set only properties, so fromOperation returns a tool only if getGroup() reports GROUP for such an operation, probably by taking it from the properties. If it doesn't, every field comes back null and the overlay is empty, so I need to check this before trusting the test. A template whose "validator" is missing or not an object has to leave the validator unset rather than fail. Because toolBuilder is static, setting it in setUp affects any test that runs after, which is acceptable only if the app sets it to the same thing at start.

The amount field's FIELDS entry now carries the validator object next to validatorId "usd". I expect the field helper to place those properties in the template, but I should confirm that. The test should pin down three things: the number field ends up with a non-null validator whose name is USD and whose regex is the one sent; fields without a validator have none; and the page-0 tools that setOperations produces match the FIELDS entries, so the overlay still sees every field it did before.